When a subject detail view is created without a subject, or while no student is logged in, asking it for its lesson materials throws instead of giving nothing. Callers rendering the placeholder view crash. It should report no lesson materials, just as an empty section would.

The VVakDetail constructor only builds real sections when both the passed VVak and the current student identifier from AppContext are non-null. Otherwise it builds placeholders and leaves the lesmateriaal field null. The constructor's own comment admits that getLesmaterialen then throws, because it calls lesmateriaal.getLesmaterialen() unconditionally. Any list or adapter reading materials from a placeholder view probably hits a NullPointerException.

I could give lesmateriaal a placeholder instance in the else branch. But I'm not sure what constructing one without a vak would do, and other getters may rely on that field being null. A null check inside getLesmaterialen that returns a fresh ArrayList is the smallest fix. Callers get a mutable empty list, and the populated case is untouched. I'll also update the constructor comment to say that the getter now returns an empty list. A test should build VVakDetail with a null vak, and separately with no logged-in student, and assert getLesmaterialen returns an empty list without throwing.